The call screen test for an answered call only checks the microphone and camera toggles. Several other controls on that screen have no coverage. The speaker button should first fold the extra controls away and, on the next press, turn the speakerphone on or off. Switching camera should flip the local preview's mirroring. A tap on the call area should fold the title bar away, the next tap should bring it back, and it should fold again by itself about five seconds later. These need coverage so that reworking the screen's click handling and timer cannot silently break them.

Today the test signs in two peers, gets an answered OutgoingCallActivity, and goes straight to the mic and camera checks. The screen's click handling is being moved out of inline lambdas into separate listener objects. The end-call button, the five-second Observable.timer that folds the call area, and the call-options listener are all affected. None of the remaining screen behaviour is pinned by a test, so a wiring mistake in that move would go unnoticed. I want assertions for the speaker, camera-switch and call-area-tap flows, placed before the mic and camera section so that those toggles don't change the starting state.

For the speaker I read AudioManager.isSpeakerphoneOn() before clicking ibToggleSpeaker and compare against its negation afterwards, rather than assuming it starts off. The first click should only hide the controller, which I check through screen.isControllerVisible(). The second click flips the speakerphone. The camera switch works the same way: I capture screen.isLocalMirrored(), click ivSwitchCam, and expect the opposite. I still need to confirm that both accessors are reachable from the test. The title fold is done with constraints, not visibility, so I check the ConstraintLayout.LayoutParams of titleLayout. A bottomToTop of ConstraintSet.PARENT_ID means folded, and ConstraintSet.UNSET means shown. That needs the AudioManager, ConstraintLayout and ConstraintSet imports, plus assertFalse.

The tricky case is the automatic refold. After the second tap I use the existing await helper, returning true once bottomToTop is back to PARENT_ID and null otherwise. This depends on await driving both the main looper and the rx timer far enough in Robolectric, which needs a look. If it doesn't, the test would hang rather than fail clearly. The assertion pins down that the timer's consumer still collapses the call area after the refactor.